When the version server cannot be reached, the activity's version check never gives up and never pauses. Each failed fetch immediately starts another attempt, and the call stack keeps growing until the app crashes. It should instead keep retrying at a modest pace without the stack growing, and it should load the version info normally once the server becomes reachable. Separately, an order amount that maps to no goods id should reliably start no payment, whatever empty string the mapper returns.

Right now `loadVersionInfo` reads the language, fetches `version_url` with `&language=` appended, parses the result into `updateInfo` and calls `showVersionUpdate`. On a `MalformedURLException` or `IOException` it prints the trace and calls itself again straight away. An unreachable host therefore adds a frame on every failure, with no delay and no limit, and ends in a stack overflow while also hammering the endpoint. Other exception types end the attempt, and I leave that as it is.

I'll turn the recursion into a `while (true)` loop that sleeps 3 s after a failed attempt and returns on success. I'm not moving to a scheduled handler or executor because the retry probably already runs off the main thread, so a plain loop keeps the change local. `Thread.sleep` brings in `InterruptedException`. I'll declare it rather than swallow it, so an interrupt stops the retries. That also means `checkVersion`, the static accessor, has to declare it too, and its callers still need a look to see how they handle it. In the payment path, `goodsId == ""` compares references, so an empty string built elsewhere would get through to `pay()`. I'll switch it to `"".equals(goodsId)`.

For the test, I'll point the `version_url` meta-data at a closed local port through the shadow package manager and start the activity. After a couple of seconds, I'll check that no thread's stack holds more than one `loadVersionInfo` frame, which shows the retry isn't recursing. Then I'll restore the URL and wait until the page loads, which proves a later attempt succeeds. I'll also have the existing startup test assert that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. Whether the activity already sets that mode still needs checking.